DeviceIdentityPanel's composable body, like several neighbouring screen classes, is full of local variables that do nothing but copy another local. Examples are a boxed copy of the compound key hash and second handles, typed as i2_2, on the username and password state holders. These aliases make it harder to see what the submit check and the submit action actually read. They also keep an otherwise unused import alive. I want these redundant locals gone so each value has one name. The panel's composition, enable logic and submit behaviour must stay exactly as they are.

Right now the body copies compoundKeyHash into a local Integer keyHash just to pass it to p0.q_2.t with e2.f_2.f. It also copies usernameState into usernameSource and passwordState into passwordSource, both typed as i2_2. Those i2_2 aliases are then read in two places. One is the canSubmit expression, which requires loading to be false and both values to be non-blank via StringsKt.isBlank. The other is the construction of SubmitCredentialsAction. Nothing else uses them. That means a reader has to track two names for the same state object, and i2_2 is imported only for these declarations.

The fix is to read the originals directly. I pass compoundKeyHash straight into the composite-key setter. I call getValue on usernameState and passwordState in canSubmit, and I hand those same two fields to SubmitCredentialsAction. Once the aliases are gone, the p0.i2_2 import has no users and comes out. I'm not introducing a helper or restructuring the lambdas. The point is less indirection, not new abstraction. The composer calls keep their order, and the remember-style block for submitAction is unchanged. It still keys on composer.f(onSubmit) and the empty sentinel, and it still writes back with composer.g0.

One thing I have to check is types. usernameState and passwordState are already held as y0_2 (the password one is visibly declared that way from this.passwordState). canSubmit calls getValue on them, and they get passed where i2_2 was passed before. So either y0_2 exposes getValue and is assignable to i2_2, or the SubmitCredentialsAction constructor already accepts the narrower type. The original assignment to an i2_2 local compiled, which says y0_2 is assignable to i2_2. It's probably a subtype. I should still confirm the constructor signature compiles with y0_2 arguments. The key hash is already boxed where it's declared, so dropping the Integer copy changes nothing. The same alias cleanup is going in alongside this in ChargeScreenContent, PairingScreenContent, ComposableContentAdapter, TerminalLinkedSuccessContent and MainActivityCallback, so the style stays consistent.

For verification, the behaviour to pin down is unchanged. A test should check that the button is disabled while loading and disabled when either field is blank or whitespace-only. It should check that the button is enabled otherwise, and that tapping it invokes onSubmit with the current username and password values. It should also check that recomposing with the same onSubmit reuses the cached action instead of building a new one.